The list adapter for recent interpretations keeps the ids of rows checked for deletion in a field called `alc`. The name says nothing about what the field holds, so anyone reading `getView` or `onCheckedChanged` has to trace the code to learn that it is the set of checked sentence ids. It also does not follow the `m` prefix that the other fields use. Please give it a name that describes its contents and matches the field convention, and keep the explanatory comments accurate. Behaviour must not change. Other classes in the project are getting similar naming cleanups.

The adapter keeps an `ArrayList<Integer>` named `alc`, which it creates in the constructor. In `getView` it scans the list for the current sentence's id and calls `ch.setChecked(true)` when it finds a match, so a recycled checkbox shows the right state. In `onCheckedChanged` it first notifies `mCheckListener`. On a check, it returns early if the id parsed from the button's hint is already in the list, and otherwise adds it. On an uncheck, it removes the first entry that matches by index and then stops. The behaviour is fine. The problem is that `alc` is opaque, and other fields here, such as `mItems`, `mContext` and `mCheckListener`, use the `m` prefix.

I am going with `mCheckedIds`. It says the list holds ids, not positions or views, and that these are the checked rows. I considered changing the type to a `Set<Integer>`, since the code already works to avoid duplicates. That would change behaviour and how the code compares values, so it belongs in a separate change. This one is a pure rename.

Every reference has to change together. That means the declaration, the construction in the constructor, the loop and `get` in `getView`, and the check, uncheck and `add`/`remove(i)` paths in `onCheckedChanged`. The comments that mention `alc` need to follow: the block above `setOnCheckedChangeListener`, the note that the outside listener is told before the list is updated, and the no-duplicates note. I will rewrap the longest comment to keep lines readable. The field is private, so nothing outside this class can reference it. A project-wide search for `alc` is still worth doing before I finish.

I must not touch any of the subtle behaviour. `alc.get(i) == Integer.parseInt(...)` compares an `Integer` with an `int`, which unboxes, so the comparison stays numeric after the rename. `remove(i)` is called with an `int` index, so it still removes by position and not by value. The listener is still called before the list changes, and `getView` still re-registers `this` before it restores the checked state. That means `setChecked` can still fire the callback.

No new test is needed for a rename. Any existing coverage of check and uncheck should pass unchanged. The behaviour worth pinning down is this: checking the same id twice leaves one entry, unchecking removes it, and a recycled row with a checked id comes back checked. Beyond that, the class should compile cleanly.